On Android 8 and later, a push without a registered channel of its own can be posted to a channel ID that was never created. This happens whenever the configured default channel's ID is not "channel_default". Such notifications should always land on a channel that really exists, so users see them.

Right now NotificationDisplayer starts `channelId` at the hard-coded "channel_default". On API 26+ it registers `config.defaultNotificationChannel` on every call. It switches to the payload's channel only if `getNotificationChannel` finds that channel already registered. If the configured default channel has a different ID, the fallback points at a channel nobody created. Android probably drops such a notification or flags it. The fix I prefer is to use the ID of the channel just registered, `config.defaultNotificationChannel.id`, once registration is done. Renaming the literal would be worse: it would still break as soon as the config changes. Below API 26 the value is not used for a channel, so the literal can stay for that branch.

The existing end-to-end test in NotificationMessagingServiceTest only checks the title and text, so it passes either way. I'll extend it to take the shown notification's `channelId` and assert that `notifications.getNotificationChannel` returns non-null for it. The failure message should name the missing ID. The rename makes that extra guarantee visible. The comment in the displayer also needs rewording to say the default channel is what gets posted on.